CreationListCallback still rests on cryptic short-named types: its base class sa.j, the l_2 interface, the ga.j.a unit value and the e_2 type of the image picker. These hide the fact that it is a plain Kotlin single-argument lambda. It should use the standard Kotlin and AndroidX types, like the other callbacks being migrated, so readers and tooling understand it.

Today CreationListCallback extends sa.j and implements l_2. Its invoke method builds its return value from ga.j.a. In the kind 0 branch it reads activity.imagePicker into a local of type e_2 before deciding whether to open CreationPreviewActivity directly when an ad is loaded. The sibling callbacks have the same pattern: ExplorePathAction, ExploreResultHandler, GenerateImageCallback and PurchaseInfoHandler all use sa.j and ra.l_2, and all are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE. This class should match them so the codebase speaks one vocabulary.

The behaviour stays the same. Only the types change: the base becomes Lambda, the interface Function1, the unit Unit.INSTANCE, and the picker local becomes ActivityResultLauncher. I keep the short name l_2 out by importing Function1 directly. For this to compile, the declared type of AiCreationActivity.imagePicker must become ActivityResultLauncher, or be compatible with it, and that still needs a check. The remaining short names, d_2 and the constructor's super call, stay as they are. A test should confirm that invoke still returns the Unit instance for both kinds and that kind 0 still starts the preview intent when an ad is loaded.